The 45-day home card does not build, because it reads `heatDays` and `coolDays` from the temperature-trend bean as Kotlin properties, and that bean no longer exposes them that way. The card must compile again and keep showing "N次升温 M次降温" correctly.

`LyHomeDay45ItemHolder` builds the right-hand text from `bean.day45TempTrend!!.heatDays` and `.coolDays` using property syntax. The trend bean has changed in a way that probably makes those names no longer resolve as properties, so the accessors now have to be called as methods. That is the cause of the build failure. Related holders are being updated in the same pass: `LyHomeHours24ItemHolder` now calls `CachedAppSettings.getInstance()` directly and reads `hourFocus.focus` and `hourFocus.icon` as properties. This suggests the bean and settings classes are being reshaped across the board, and each call site is following whatever its class now exposes.

I will switch to `getHeatDays()` and `getCoolDays()` and keep the string layout exactly as it is. The `!!` on `day45TempTrend` stays, so a null trend still throws, as it does now. I should check what the getters return and that their `toString()` gives the same counts. A simple render check should confirm that 3 and 2 still show as "3次升温 2次降温".